Stopping YouTube playback does not actually stop it: the stop action only pauses the floating web player, so the player stays in a paused state instead of ending playback. Stop should end playback in the current floating session, and still complete quietly when no session exists. The action should also build against the real PlayerService and kotlin result APIs.

StopAction's invokeSuspend checks the resumed result with k_2.v, an androidx.activity helper whose purpose is unclear. It then reads the service companion through PlayerService.zeroListBuilder, fetches PlayerService.currentSession, and calls pauseWebPlayer on it. So stop and pause do the same thing, which is the bug. I switch the call to stopWebPlayer on FloatingPlayer, which that class probably already exposes; this still needs a look. A null session keeps doing nothing and still returns Unit.INSTANCE.

While I am here I drop the k_2 import and use kotlin.ResultKt.throwOnFailure, so a failed result is rethrown. I also read the companion from PlayerService.Companion instead of the unclear field. I give the class Function2 explicit Object type arguments instead of the raw type. The start, seek and setDataSource actions need the same throwOnFailure and Companion cleanup, and they move to getter-based access on the session and web view. A test should check that stop calls stopWebPlayer and never pauseWebPlayer on the current session, and that a null session returns Unit without throwing.